GuiDiscovery carries leftover clutter that makes it harder to read and maintain. There is a local variable of type yu that is set to null and never used, along with the import it needs. drawItem has a flag that is always false but guards the item-rendering calls. ctext has a redundant cast on its null initializer. The draw method's float parameter is named par3, which says nothing about what it holds. I want these cleaned up so the class reads clearly, with rendering behaviour left exactly as it is.

Right now the draw method a(int, int, float) takes its third argument as par3 and passes it to super.a twice: once at the start and once after the item pass and the matrix pop. That value is the partial-tick fraction the screen framework supplies, so I'm renaming it partialTicks. It is used only in those two super.a calls, so the rename touches only the signature and those two places. The second super.a call is there on purpose, as its comment says, so I'm keeping it.

Inside the same method, yu unusedStack is assigned null and never read. Deleting it makes the yu import unused in this file, so that import goes too. In drawItem, skip is a local boolean that starts false and is never reassigned. The if (!skip) block therefore always runs, and inlining the two itemRenderer calls (a then b, same arguments) changes nothing. I'm keeping the matching set of this.g and itemRenderer.b to 100 before the calls and back to 0 after, because the comment documents that later calls rely on starting from 0. The (String[][]) cast on ctext's null initializer is redundant, since null can be assigned to any array type.

I chose plain removal over other options, such as turning skip into a real toggle, because nothing in this class sets it and no feature needs it. The only edge case worth checking is whether any other code needs the yu import here. Within this file, its only use was the dead local. None of this should change rendering, so there is nothing new to test. A quick look at the discovery screen should confirm items still draw at the same z-level.